On the search results list, a page that gets cut short leaves things stuck. If I leave the screen while the next page is loading and then come back, the loading footer can stay on screen and that page is never asked for again. If the next page fails or comes back empty, the spinner also stays. Tapping the loading footer is treated like tapping a result. I want the footer to go away whenever loading ends for any reason. Returning to the screen should fetch a page that was interrupted, and only that page. Tapping the footer should open nothing.

In SearchListActivity, reaching the last visible row calls sendServer(), and the task's onPreExecute shows the footer through showLoading(true). That method attaches nextPage with a plain addFooterView, so the list treats the footer as a selectable item, and a tap on it probably goes to the item click handler that opens a result. On the way out, onStop cancels the running task through cancelTask(). Nothing undoes what onPreExecute set up, though: isLoading stays true, the load bar and footer stay visible, and on return nothing asks for the lost page again. The failure branches in onPostExecute have the same gap. The mReason branch toasts and sets isLast, and the empty-result branch handles page 1. Neither branch clears isLoading or hides the footer.

For the footer tap, I plan to add the footer with a null data object and isSelectable false. That is the list's own way of saying a view is not a row, and it seems better than guarding the item click handler against the footer's position. For cancellation, AsyncTask already has an onCancelled hook that runs in place of onPostExecute, so I will reset isLoading, hide loadBar and call showLoading(false) there. Putting the same cleanup into onStop would be wrong, because onStop cannot know whether the cancel actually stopped anything. In the reason branch and the empty branch I will set isLast, clear isLoading and hide the footer, so a failed or empty page ends paging cleanly.

Re-fetching belongs in onRestart. It runs only when the activity comes back after a stop, and it can check whether searchTask was cancelled. There is a catch in cancelTask, which guards with !isCancelled(). As far as I understand AsyncTask, calling cancel() on a task that has already finished still marks it cancelled. If that holds, every stop would mark the last finished task, and every return would send another request. So I will guard on getStatus() != Status.FINISHED instead, and only a task still on its way gets cancelled. A second pause and resume with nothing pending should then queue nothing.

The tests need adjusting too. stopAtTheEnd selects list.getCount() - 1. Once the footer is attached, that position counts the footer, and since the footer is no longer selectable the selection should target the last real row. So I will use rows(list) - 1 there and keep the check against getLastVisiblePosition(). I also want a small helper that sends a DOWN and UP MotionEvent to the list's last child, which is the footer while a page loads.

The new test should pin down three things. First, tapping the footer while page 2 loads starts no activity. Second, pausing and stopping while page 2 is queued, running the tasks, then restarting ends with 33 rows and no footer, and a further stop and restart leaves no queued tasks. Third, a failing page, which I can force by pointing http.proxyPort at port 1 and restoring it in a finally block, shows a toast and keeps 30 rows with the footer gone.

Some things still need a look: whether anything other than onStop calls cancelTask, and whether onCancelled can run for a task that never reached onPreExecute. Hiding an already hidden footer should be harmless, since showLoading(false) only removes what is there.